When the home screen syncs cases that were saved offline, one refused case can cause every case to be sent again on the next sync. A second sync in the same session can also miscount how many replies have come back. Each case that the portal accepts should leave the offline store right away, and only a refused case should stay to be retried. Opening home from a notification tap while a sync starts must still show the notification list.

Today HomeActivity sets sizeOfOfflineData and fires one insert per stored record. All replies go to a single observer on the shared mViewModel.insertVehicleRespo, so a reply does not say which record it answers. countOfflineData starts at 1, is never reset, and the table is cleared only when the count reaches the queue size. So if one record fails, the records that already went through are sent again, and a later sync starts from a stale count. I plan to give each record its own MutableLiveData and observer. The reply handler then knows its InserVehicleReqBean and can remove that row through a new DAO query keyed on application_number. The view model method takes the holder, with the shared one as default, so other callers keep working. I also reset countOfflineData at each sync.

The push test should cover home opening from a notification tap with an offline case already stored. I build the Room database under the same name, "user_details.db", insert a case whose image path points at a missing file, and close the database before the activity starts. The sync then runs as home opens, and its loader overlaps the notification list's loader. The test must still land on NotificationFrm. I also need to check whether the hideApiLoader call on each reply can close a loader early when two are open. NewCaseTest should pin down that only the refused case, APP1001, stays in the table.